The date/time label on the user statistics panel shows wrong times. Every "0:00" in the formatted stamp is rewritten as "12:00am", so times such as "10:00" or "20:00" come out garbled as "112:00am" or "212:00am". Only a true midnight "0:00" should become "12:00am".

Before `changedTime` is set on `st_DATE_TIME`, it goes through `Text.replaceAllStrInStr`, which replaces every occurrence of the literal "0:00" with "12:00am". That literal also matches the tail of "10:00" and "20:00", and probably other times with a leading digit, so the hour gets corrupted. The match is correct only when "0:00" is not the end of a longer hour. I'll use `String.replaceAll` with a regex that has a negative lookbehind for a digit. That keeps the single-replacement form and avoids tokenizing the stamp. The existing `indexOf("0:00")` check can stay as a cheap guard, and I'll update the comment to match.

Edge cases: a "0:00" at the very start of the string, or after a space, should still be replaced. "10:00" and "20:00" must not change. The lookbehind does not check what follows, so "0:005" would still match, but that probably does not occur in a formatted stamp. A test should cover "0:00", "10:00", "20:00", and a date followed by " 0:00".